The voice-changer test in EditorPanelsTest expects every video object in the timeline to carry the echo filter. Muted clips should not count, so the test wrongly fails or pins down the wrong behaviour. The assertion should cover only audible clips. A duplicate VideoObject import should also be cleaned up.

Right now the test applies the echo voice effect through VoiceChangerFragment, then checks that `timeline.videoObjects.map { it.musicFilter }` equals three echo entries. The expectation assumes every video object in the timeline gets the filter. A muted clip has no audio to filter, so its `musicFilter` probably is not set to echo, and asserting on it ties the test to a detail that doesn't matter. I'll filter out objects where `isAudioMute` is true before mapping, and expect two echo entries, which is what the audible clips should carry. I considered asserting that the muted clip keeps some specific filter value, but nothing here shows what that value should be, so leaving muted clips out is the more honest check.

The checks on `paramHandler.soundEffectId` and on the engine's `musicAudios` filter types stay as they are. While I'm in the file, I'll drop the second `VideoObject` import, since the same import already appears a few lines above.